Running the audio scan more than once fills the scanner's list with duplicates, because each scan adds every file again on top of what is already there. A repeated scan should list each audio file exactly once, while a query that fails should still leave the previous results alone.

Right now `ScannerManager` keeps a single `mList` of `AudioInformation` objects. The scan loop only ever adds to it, and nothing empties it first. The field's own comment admits that a repeated scan adds the same files again. So the list has to be reset, and the question is when. Clearing at the top of the scan method is the obvious choice, but the surrounding comment says the list is left unchanged when the query fails. To keep that, I will clear `mList` only after `query` against `EXTERNAL_CONTENT_URI` returns and the cursor is moved to the first row, just before the while loop. A query that throws then leaves the old entries alone. An error on a later row still keeps only the rows added so far by this scan. An empty result gives an empty list.

I will reword the field comment to match the new behaviour. Callers that may have worked around the duplicates probably need a look too. A test should scan twice and check that each file appears once. It should also check that a failing query keeps the earlier list.